In the fund edit screen, the amount entry has two uncovered cases. A lone "." should be rejected with the toast "金额格式不正确", and the screen should stay open with Save still enabled. Flipping a cash fund's sign, from 50 to -50, should be stored as a balance reset. Without tests, either behaviour could break unnoticed.

The test class already opens a fund's edit screen through FundFixture and TradeFixture. I want a test that pins two behaviours of saving an amount. The first is a bare "." in amountView. It must not parse as zero or crash. The user should see "金额格式不正确", the btnSave button should stay enabled, and the activity should not finish. That way the user can correct the input without reopening the screen. The second is a sign change. Tapping currencyText inside the amount view toggles the sign. When the same digits become -50, the save should treat this as a reset and not as an ordinary adjustment. So the stored fund should have amount -50, resetAmount2 -50 and a positive amountTime2.

I am adding only a test. The production parsing and reset logic probably already behaves this way, but I still need to check it against the fixture's stored copy. The fixture is a cash fund "现金" of 50. I reuse the same activity after the failed save, which also proves the rejected input left the screen usable. I call TradeFixture.idle() before reading back the stored fund so that any asynchronous write has landed.